Several manager classes keep their DAO in a field whose name does not match what it holds. ExpenseReasonManager stores its ExpenseReasonDAO as `savingReasonDAO`. ExpenseSavingReportManager calls its DAO `newUserReportDAO`. The week and day report managers name theirs after the entity rather than the DAO. These names look like leftovers from copying another class. Anyone reading or extending the managers is misled about which table a call touches. I want each field named after the DAO it holds, matching the getter and setter names, with no change in behaviour.

In ExpenseReasonManager, every data access goes through a protected field called `savingReasonDAO`, although it is typed as ExpenseReasonDAO. The accessors are already named getExpenseReasonDAO and setExpenseReasonDAO. This covers the save in create, the findById and findByName lookups behind the LRU cache, getRowNum, findAll, findPageRows, attachDirty in update, and delete. The code works, but reading `savingReasonDAO.save(type)` in an expense-reason class suggests a different DAO is involved. The same mismatch appears in ExpenseSavingReportManager (`newUserReportDAO`), UserWeekReportManager (`userWeekReport`) and UserPlayerDayReportManager (`userPlayerDayReport`). In the last two, the field reads like an entity instance rather than a DAO.

The fix is a plain rename of each field to the name its accessors already imply: `expenseReasonDAO`, `expenseSavingReportDAO`, `userWeekReportDAO`, `userPlayerDayReportDAO`. One alternative is to rename the accessors to match the old fields, but that would break every caller and the container wiring. Another is to leave the fields alone and add comments, which keeps the confusion at every call site. The public getter and setter names stay exactly as they are. If the managers are wired by bean property name, that name comes from the setter, so the wiring probably needs no change. I still need to check the configuration for any direct field references. Where a setter parameter carried the old name, as in the week and expense-saving report managers, I rename it as well so `this.x = x` keeps lining up. ExpenseReasonManager's setter takes `dao`, so only the assignment target changes there.

The main risk is that these fields are protected. A subclass, or another class in the same package, could read `savingReasonDAO` or `newUserReportDAO` directly and would stop compiling. I need to search the project for each old identifier before finishing. Reflection-based or string-based access to the field names would not fail at compile time, so that search also has to cover non-Java files.

Behaviour must stay identical, so tests should pin the existing contracts rather than anything new. For ExpenseReasonManager, I want these checks:
- creating a reason whose name already exists returns null and saves nothing;
- lookups by id and by name populate the cache and return the cached instance afterwards;
- delete removes the entity through the DAO and evicts it;
- getCount and the paging methods return what the injected DAO reports.

Injecting a mock DAO through setExpenseReasonDAO and asserting the calls reach it confirms the setter still feeds the renamed field. The same setter-to-DAO check is worth repeating for each report manager.